The printer device descriptor still depends on the old status enum and the old app-level config import. Everything else now uses the newer status type, for example the thermal printer connection and the print progress dialog. As a result the device class no longer fits the rest of the printing code and may fail to build. It should use the same status type and config as the other printing classes.

PrinterDevice keeps a `category` field of type PrinterStatus, which defaults to PrinterStatus.Other. It exposes that field through setCategory and getCategory, and it imports AppConfig from the `app` package. The surrounding printing code now works with PrinterStatus2. The new ThermalPrinterConnection sets `status = PrinterStatus2.Other` and uses `PrinterStatus2.fromCode`. The progress dialog compares against PrinterStatus2.P_IsReady. So a device's category cannot be exchanged with those values without conversion. I am switching the field, its default, and both accessors to PrinterStatus2, so callers pass the same enum everywhere. The AppConfig import moves to com.brabevia.kmeditor.AppConfig.

I keep the default as `Other` so unset devices behave as before. This assumes PrinterStatus2 has an `Other` constant, which the connection class already uses. Callers of setCategory and getCategory elsewhere need to be checked, and so does the Parcelable code in this class if it writes or reads the category, for example by ordinal or name. The test should round-trip a device through a Parcel and confirm it still reports its category.